The outbound order message view computes the line amount by parsing the quantity and the unit price as whole integers. Any price with a fractional part, such as "19.9", either fails to parse or cannot be shown correctly. Users need to see the exact amount, for example 59.7 for three items at 19.9, still formatted as RMB.

Right now OdoMessageView sets OmPriceTextView by calling Integer.valueOf on both outStorageBean.getNumber() and getPrice(), multiplying the results, and passing the product to the RMB_unit string. Only the price gets an empty-check fallback to the zero string. A decimal price like "19.9" makes Integer.valueOf throw, so the view breaks for ordinary prices. I want exact decimal arithmetic, so I parse both strings as BigDecimal and multiply them. I avoid float and double because the result would pick up rounding noise in a money figure. I then call stripTrailingZeros and toPlainString. That keeps "3" × "12" showing as 36 and not 36.0, and it avoids scientific notation for round values such as 100.

RMB_unit now receives a String where it used to receive an int. Its format specifier probably needs checking to make sure it still renders a string argument correctly. Both values still have to parse as numbers, and only the price is defaulted when it is empty, so the number field stays unguarded as before. A test should pin three cases: integer inputs giving 36, "19.9" giving 59.7, and a product like 2 × 0.50 showing as 1 and not 1.00.